The prime_manual view bindings, including the question list item binding, still find their child views through the old ViewLookup helper, while the module is moving to a different recursive view finder. Every binding in the module should use the same lookup helper so there is one place to maintain and the newer screens, such as the key point tree, match the older ones. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same failures occur.

PrimeManualQuestionListItemBinding looks up finish_count, finish_status, subtitle, title and title_expand_flag one after another with ViewLookup.findViewByIdRecursive(rootView, id). Each result is cast to its expected type, and the first null breaks out of the missingId block. So only the first missing id is reported, and a view of the wrong type, such as a title that is not an ExpandableTextView, throws ClassCastException rather than the missing-view error. The paper list, search, question list activity and teacher-unassigned bindings in the same module follow the same pattern, so they change together.

I am swapping the import and each call site to ViewFinder2.findViewByIdRecursive. I am not rewriting the lookups to use rootView.findViewById or restructuring the labelled block. The block and its comments describe ordering and first-failure rules that callers may rely on, and a plain rename keeps all of that untouched. What still needs a look is whether ViewFinder2's method really matches the old one. It should take a View and an int id, search descendants recursively, and return null on a miss rather than throwing. Otherwise the null checks lose their meaning. I also need to grep the module and any callers beyond these bindings for leftover ViewLookup references before deciding what to do with the old helper.

A test should bind an inflated item with all five views and get non-null typed fields. With finish_count and a later id both absent, it should check that the error names finish_count. With a plain TextView under the title id, it should expect ClassCastException.